Every place that releases the busy state of the sendNumber button casts the result of findViewById to MaterialButton and imports that class only for the cast. The casts are redundant noise repeated across many handlers and callbacks. I want these call sites simplified so they read cleanly, with the button still released exactly where it is today and no change in behaviour.

Right now several branches in ModemActionCallback, and the same pattern in ButtonEnabler, DeviceOpportunityHandler, ConnectionResultHandler and OpportunityHandler, call setButtonBusy with an explicit (MaterialButton) cast on view.findViewById(R.id.sendNumber). The MaterialButton import in each file exists only for those casts. findViewById is generic on View in the framework, so the compiler can infer the return type from the parameter type of setButtonBusy. The explicit cast therefore adds nothing. I drop it and the now-unused import in every file, rather than widening setButtonBusy to take a plain View. Widening would push a cast into that method and would lose the compile-time hint at the call site that sendNumber has to be a MaterialButton.

The runtime behaviour should stay identical. The inferred call still checks the type at the same point, so a layout where sendNumber is not a MaterialButton fails exactly as before. I reword the comment in ButtonEnabler to say sendNumber must be a MaterialButton instead of referring to a cast. One thing still needs a look: whether setButtonBusy has any overload that would make inference ambiguous. If the build compiles cleanly, that is effectively settled. The remaining call sites in other files need the same treatment so the import can go everywhere. A test only needs to pin down that each success, failure and error branch that calls setButtonBusy still clears the busy state of sendNumber.